ActionClickListener is hard to read in a few places. The handler that opens the free-style style picker keeps the desktop icon size in a variable named `k`. The wallpaper fallback chain names its intents `wrap_localIntent` and `wrap_localIntent2` and sets a bare 268435456 as the flag. A reader has to know that this number means "start in a new task". The code should say what each value is, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same extras, actions, flags and request code.

In case 6, the code reads `desktopIconSize` from the FreeStyleSettingActivity into a local `k`. It then passes `k` as the "extra_desktop_icon_size" extra and starts FreeStyleSelectStyleActivity for result with request code 4003. The wallpaper path in WallpaperWallPreviewActivity tries one launch first. If that throws ActivityNotFoundException, it falls back to the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. If that also fails, it tries "com.bn.nook.CHANGE_WALLPAPER". Both fallbacks add the flag 268435456 and print the stack trace of each failure. The logic is correct. The problem is only that the names and the number hide what the code does.

I rename `k` to `desktopIconSize` to match the field it copies and the extra it fills. I rename the two fallback intents to `chooserIntent` and `nookIntent` after what each one opens. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value, so the flags passed to startActivity stay the same. Kotlin's AppUtils already uses `FLAG_ACTIVITY_NEW_TASK` for its live-wallpaper fallback, so the two code paths will look alike. I could also tidy the `localActivityNotFoundException1/2/3` names or pull the fallback chain into a helper. I'm leaving those out to keep this a pure rename with no change in structure or control flow. The exception handling and its nesting order stay exactly as they are.

Nothing else depends on these locals, since they are all method-scoped. I only need to check that `Intent` is already imported, which it is because `new Intent` is used throughout. There is no new behaviour to test. An existing or simple test would confirm that case 6 still sends an intent with "appWidgetId", "extra_is_drop_widget" false and "extra_desktop_icon_size", using request code 4003. It would also confirm that the chooser and Nook fallbacks still carry the new-task flag.